The click listener used by generated binding classes is named ItemClickListener and sits in a binding.callback package, yet it only dispatches a view click plus a position id. It is also used for non-item views like the flashlight button. It should move under the ui callback package with a name that reflects what it does, and every binding should keep working.

Right now ScanDeviceBindingImpl implements ItemClickListener.ItemClickCallback. In its constructor it builds mCallback as a new ItemClickListener(this, 1), so a flashlight click reaches scanViewModel through that callback under id 1. The class name suggests list items, which this is not. The package binding.callback also keeps it apart from the other ui-level callbacks. I'm renaming it to PositionClickListener under ui.callback and keeping the nested ItemClickCallback interface and the (callback, id) constructor. That way each binding only needs its import, its implements clause and its constructor call updated. The dispatch logic stays untouched.

OrderManageBindingImpl needs the same edits. Its two callbacks carry ids 2 and 1 in the opposite order from their field names, and I must keep those ids exactly as they are. Other bindings probably use the old class too, so I need a project-wide search for the old import. A good check is that the project compiles, and that clicking the flashlight still delivers id 1 to the view model.